The notification-handling code in NotificationCenter, along with similar spots elsewhere in the app, is cluttered with explicit casts. The values already come back with the right static type, so the casts only add noise and compiler or IDE "redundant cast" warnings. Clean them up with no change in behavior.

In NotificationCenter, the fields color, id, icon, title and categoryCode are read with extensionMap.get and each result is cast to String. For the assignments to still compile once the casts go, extensionMap's get must already return String, so it is presumably declared with String values. The casts then do nothing at runtime. A missing key still yields null, as the existing comment says, and that null flows unchanged into NotificationCategory and the rest. I could change the map's declared type instead, but that would touch more code for no gain. Dropping the casts is the smallest change.

The same cleanup applies in MapManager. There the iterator is already an Iterator<Poi>, and mapBaseUrl is passed to ConnectionConfig with a cast that is probably redundant too. Other files likely need the same treatment. No new test is needed. The existing notification tests should still pass, including the case where keys are missing and values stay null. A successful compile confirms the declared types.